The list adapters are full of redundant casts on findViewById results and of float casts like (float) 0.7 where a literal would do. Lint flags these as noise. The casts should go across the adapters, with view lookup and alpha values behaving exactly as they do now.

In RubriquesAdapter.getView, each row is inflated from rubriques_item. Then txtrub, logorub and rlBorder are looked up with explicit (TextView), (ImageView) and (RelativeLayout) casts. Recent SDK versions declare findViewById with a generic return type that is inferred from the assignment target, so these casts add nothing. I could suppress the warning instead, but removing the casts is simpler and keeps lint meaningful. Keeping the declared variable types is what makes inference work. I should probably confirm that compileSdk is high enough for the generic signature, or the build breaks.

The same cleanup applies to the other adapters: NotificationAdapter, the two popup detail adapters, PopupMenuAfficheAdapter, ResaSalleAdapter and NumUtilesAdapter. In NotificationAdapter and the two popup detail adapters, (float) 0.5 and (float) 0.7 become 0.5f and 0.7f, which are the same values. Nothing changes at runtime, so there is no new behaviour to test. The build compiling and lint dropping the redundant-cast warnings is the check.